The unfavourite-driver test in SupplyPickersTest can fail intermittently. It waits for the server to drop driver 2006 from the favourites and then checks the latest toast at once, but the "取消收藏成功" toast may not have appeared yet. The test should pass reliably.

Right now the test taps the collect button on the first row and waits until server.favouriteDrivers(PHONE) no longer contains "2006". Then it asserts right away that ShadowToast's latest toast text is "取消收藏成功". The server state probably changes as soon as the request is handled, while the client shows the toast only after the response returns to the UI thread. That leaves a window where the favourite is already gone but the toast is not shown yet, so the assertion can fail depending on timing.

I'll swap the order. First I wait on the toast text matching "取消收藏成功", then I assert with assertFalse that the server list no longer holds "2006". The toast is the last thing in the chain, so once it appears the server update must already be done. Checking both with separate waits would also work, but it adds more polling and no extra confidence. The isFinishing check stays the same.